The quick-setting layout updater, and several other layout classes, call vendor-prefixed margin and accessibility helpers, such as semSetMarginsRelative, that exist only on a device-specific framework. The code should build and run against the standard Android SDK, with margins set exactly as they are today.

In FlipQuickSettingLayoutUpdater, the DND layout and the bottom layout get widths equal to the lab and main available area widths respectively, minus twice listWrapperSideMargin. They then get relative margins of listWrapperSideMargin on the start and end sides and 0 on the top and bottom, applied through semSetMarginsRelative. That method is not part of the public MarginLayoutParams API. The standard API has setMarginsRelative(start, top, end, bottom) with the same argument order and the same RTL-aware meaning, so I can switch over in place. I keep the arguments and the width math exactly as they are.

The same prefixed call shows up in many other updaters and views: the Fold and Flip overlay, key-screen, center-button and exposure-monitor classes, BottomOverlayView, and CaptureViewListView. ExposureMonitorView also calls semRequestAccessibilityFocus, so I rename all of these together. Otherwise the build still fails against the standard SDK. A layout test should check that start and end margins mirror correctly under an RTL locale and that the DND and bottom widths stay the same.